The settings class lists every wallpaper value with a trailing comment naming the "OSLW" preference key it comes from. Those key names are a second copy of what the preference-loading code already spells out. Nothing keeps the two in step, so they can silently drift apart, and they make the field block hard to scan. I want the declarations tidied so the mapping is described once, in the class comment, which points readers to where the keys are actually read. The notes a reader can't guess from the name should stay. Behaviour must not change.

Today the class comment says each value is set from the "OSLW" preference key "named beside it". Every static field, from fps through photoFolders, carries a trailing comment such as "// photo_transition_step" or "// own_background_color_val". The code that reads those keys (loadPreferences, which the doc will now name) is probably where the real mapping lives. So the comments are documentation with no check behind them. A renamed key or a new field would leave them stale, and nothing would notice. I'm choosing to drop them rather than correct each one. Keeping them accurate is a chore the code never enforces, and anyone who needs a key name can look at the one place that uses it.

I'm rewording the class comment so it points to loadPreferences instead of "beside it". Two fields keep short notes because their format isn't obvious from the name. soundFlags becomes "bit 1 touch, bit 4 shake", and photoFolders keeps "one a line". The "in seconds" note on photoNextTimeout goes with the rest. That unit is still visible where the engine multiplies photoNextTimeout by 1000L. The initial values stay exactly as they are: 20 fps, step 10, "fade", Color.WHITE for the frame, Color.BLACK for the background, and the DCIM/Camera default folder. The alignment tabs disappear along with the comments. The cleanups elsewhere fit the same spirit: the Random field, a redundant field in the wallpaper test, and an unused ActivityController import all go. None of that touches this class's values.

Since only comments and whitespace change here, there is no new behaviour to pin down. The existing settings tests are the guard. mainSettingsKeepTheirValues writes keys like "fps" and "sound_touch" and checks WallpaperSettings.fps and the soundFlags bit, and the photo-settings test does the same for its keys. Those tests still need to pass, and they confirm the key-to-field mapping the comments used to describe.